The service detail screen identifies its HTTP processes, activity request codes, the card payment type and the default map zoom with bare numbers repeated across many methods. The same number can mean different things in different places: 2 is both the save-favourite process key and the dynamic-fields request code, and 5 is both a price-request process key and the driver-search request code. This makes the screen hard to read and easy to break. Each meaning should have one clear, named definition, and the screen's behaviour must not change.

Right now the response handler picks its branch with switch statements on getIiProcessKey(). The cases are 1, 3, 4, 5, 10 and 101 under OK_NOMSG and OK_MSG, 1, 3, 4, 5 and 101 under ERROR_NOMSG, and only 101 under ERROR_MSG, and there is a separate check for key 2 when adding a favourite. The calls that start those requests pass the same literals: WSServiciosCliente gets 1, 10 and 101, HttpSaveFavoritos gets 2, and subHttpSolicitarPrecio gets 4. subResponseCalcularTarifa receives 3, 4 or 5 as a "metodo" argument and compares it with 4 and 5. Nothing in the language ties the number a request is sent with to the case that handles it. A typo on either side would quietly send a response to the wrong branch or to none.

Request codes have the same problem. goToFactura uses 13, goToMetodoPago 6, both passenger screens 12, the cost-centre screen 11, the price data screen 9, the dynamic fields screen 2 and promotions 7. Three places also call onActivityResult(5, ...) directly to fake a result from driver search. Payment type 7 means card in several places. Zoom 17 appears as both 17.0F and 17.0f. Because 2 and 5 each live in two different numbering schemes, a reader can't tell which meaning applies without tracing the surrounding code.

My plan is to give each meaning its own named int constant: PROCESS_* for process keys, REQUEST_CODE_* and REQUEST_RUC_FACTURA for request codes, TIPO_PAGO_TARJETA for payment type 7, and ZOOM_MAP as a float for the zoom. Then I substitute the names at every use. The values must stay exactly the old literals. Process keys may be matched by shared HTTP classes, and request codes are matched in onActivityResult, so renumbering anything is out of scope. I could use an enum instead, but the process key is an int that goes through WSServiciosCliente and HttpSaveFavoritos, and the request code goes through startActivityForResult. Both want plain ints, so an enum would mean conversions at every boundary. The constants have to be static final with constant initialisers, because they are used as switch case labels. ZOOM_MAP has to be a float to fit CameraPosition.Builder.zoom and newLatLngZoom.

Some things still need a look. onActivityResult probably switches on the same request-code literals. If so, it has to use the same names, or the renaming is only half done and the literal and the name could drift apart. I also need to check whether any of these names already exist in this class or a superclass, so I don't shadow or clash with them. A few comments still say "request code 12", "request code 5", "payment type 7" and "zoom 17". They stay accurate as long as the values don't change, but they should probably point to the names. One comparison in the cost-centre visibility check still tests getIdTipoPago() == 2 as a bare number. I'm leaving its meaning alone because I haven't confirmed which payment type it is.

The collisions are the main edge case. PROCESS_SAVE_PLACES and REQUEST_CODE_CAMPOS_ACTIVITY_DINAMICOS are both 2, and PROCESS_SOLICITAR_PRECIO_MOMENTO and REQUEST_CODE_SEARCH_CONDUCTOR are both 5. Since they belong to different dispatchers, that's fine, but each use site has to pick the right name by meaning, not by value. The metodo argument to subResponseCalcularTarifa shares values with the process keys, so it should use the same PROCESS_* names.

A test should pin down that behaviour doesn't change. Each constant should equal the literal it replaces, so process keys, request codes, payment type 7 and zoom 17 stay the same. A response for each process key should still reach the same handler in every result branch. Card payment should still send the user to the payment method screen. The driver search paths should still call onActivityResult with the same request code.